The exclusive-content screen no longer builds. Its two loaders call MineApi methods that no longer exist under the names it uses. Its empty-state code also refers to views in the shared empty layout binding by names that have since changed. The club-course and guide-course lists need to load again, and the empty placeholder must still hide its action, show the "暂无相关书籍" hint and retry on tap. The screen should behave as before under the current API and layout names.

MyExclusiveActivity loads two kinds of list, club courses and guide courses, through MineApi with pageSize and pageIndex. It calls getClubCourses and getGuideCourses, which appear to have been renamed to getExclusiveData and getGuideData. Other screens are going through the same kind of API rename, for example getUsableCoupons and getMyCollectionPrograms. In showEmptyView the activity hides ivEmpty, sets text on tvEmptyTip and attaches the retry listener to btnEmpty. The other screens that use the shared empty layout now refer to tvEmptyAction, tvEmptyHint and a root emptyLayout. So I am moving this screen to those names and not adding aliases in the API or the layout.

The part that needs care is meaning, not just spelling. Hiding tvEmptyAction hides the action entry, the way ivEmpty used to be hidden. The retry listener goes on the whole emptyLayout container rather than a button, so tapping anywhere in the placeholder calls recyclerView.refresh(). The binding path here is still mBinding.emptyLayout, because this activity's binding keeps that include name. I should still check that the DownloadActivityBinding include id really is emptyLayout. I also need to confirm that the new API methods still take page size before page index and still return BaseData<ExclusiveDataEntity>. A test should check that both loaders hit the right endpoints with their paging arguments, and that an empty result shows the hint with the action hidden and a tap triggers a refresh.